Callers of Poster.confirm test the answer against a bare 0, so it is not clear that "0" means the user chose Yes. The delete-confirmation checks in SilentDBOperator, and the similar checks in other classes, should compare against the named Swing Yes answer. That way the intent reads directly and the checks stay consistent across the codebase.

Right now SilentDBOperator asks Poster.confirm with the common "msg.REMOVE_CONFIRM" text in two delete paths. It returns false whenever the result is not 0. That 0 is probably JOptionPane's YES_OPTION, since Poster almost certainly wraps a JOptionPane confirm dialog, but the literal hides this. A reader has to know the Swing constants to see that only Yes lets the delete go ahead. I want to compare against JOptionPane.YES_OPTION instead and import javax.swing.JOptionPane. I'm not adding a boolean helper on Poster, because that would change its contract for every caller.

Behaviour should not change, provided YES_OPTION is 0. Yes proceeds, and No, Cancel or closing the dialog still return false. I'll make the same substitution in DefaultDBOperator, DBExportManager2, MainFrame.closeFrame and InitCompareUpgradeInfoTask, and update their comments that mention "0". A test should mock Poster.confirm so it returns YES_OPTION and NO_OPTION, plus CLOSED_OPTION (-1). It should assert that the delete runs only for Yes.